When a side-menu item opens a URL, the app launches the custom tab through an unclearly named helper, `j3.a_2.startActivity`, instead of the standard AndroidX call. That makes the click handler hard to read and maintain. The launch should go through the documented AndroidX API, with behaviour unchanged.

In the side-menu click handler, the URL branch builds the intent from `customTabsIntent.a`, sets the parsed URI as its data, and starts it with `j3.a_2.startActivity(requireContext, intent, null)`. After that it starts `LoginService` with the device id, and the whole block sits inside a try/catch that prints the stack trace. The helper's name says nothing, and its signature of context, intent and null options matches `ContextCompat.startActivity`. So I'll call that directly and add the `androidx.core.content.ContextCompat` import, which spares readers from tracing an unclear helper.

I'm keeping the change narrow. The `LoginService` start and the exception handling stay as they are. I'm also leaving `customTabsIntent.a` alone for now, even though its name is just as unclear. I still need to check whether `j3.a_2` has other callers before anyone drops it, and confirm that androidx.core is already a dependency. A check should confirm that tapping a URL item still opens the tab with the same URI and still starts `LoginService`.